In the list fragments, the adapter is held as a plain RecyclerView.Adapter and then cast back to its concrete class every time it is used. This is noisy, and a wrong cast only fails at runtime. I want the adapter's real type known at compile time.

Right now EntryListFragment creates an EntryListAdapter but stores it in a variable typed as RecyclerView.Adapter. Because of that, both the LiveData observer that calls setEntries and the call to setOnItemClickListener first have to cast it back to EntryListAdapter. The variable has no reason to be the generic type. setAdapter accepts any subclass, so typing the local as EntryListAdapter removes both casts and lets the compiler check these calls. I'm keeping the local variable and not moving the adapter into a field, because nothing outside onCreateView needs it. The lambda captures it, which is fine because it is never reassigned.

The same pattern appears in MyObjectsFragment and SpeciesListFragment, so I'll fix those the same way. While there, I'll rename the onChanged parameters from "specie" to "myObjects" and "species" to match what they hold. Behaviour doesn't change, so a successful compile is the real check. An existing UI test of list display and item click, if there is one, would confirm it.